Toast calls across the app go through two differently named helpers: `ToastUtil` in `app.util` in most places, and `app.core.util.ToastUtil` in a few others such as PlayDetailFrag and PreviewActivity. The duplication is confusing and lets the two drift apart. Every screen, including PlaySummaryFrag, should show toasts through the single shared `app.util.ToastUtils` helper.

PlaySummaryFrag imports `app.util.ToastUtil` and calls `showAppToast` in four places. Three are in the mind-map download path: the `BitmapSaver` success and error callbacks, plus the "暂无思维导图" branch. The fourth is the chapter seek that shows "跳转到" with `TimeUtil.formatClock(seekPosition)`. Other classes do the same thing through either `app.util.ToastUtil` or `app.core.util.ToastUtil`, so there are two entry points for one job. I want a single helper, `app.util.ToastUtils`, and every caller moved onto it.

The approach is a mechanical rename. I keep each message string and call site as it is and only change the import and the class qualifier. I'm not adding a wrapper or an alias for the old names, because that would leave the duplication in place. `ToastUtils` needs a static `showAppToast(String)` that Kotlin can call directly. I'll check that it exists, or add `@JvmStatic` if it's a Kotlin object. Every other caller has to move in the same change or the build breaks, and that includes files not open here. After that, the old classes can probably be removed. No new behaviour needs a test. A compile plus a quick check that the download and seek toasts still appear is enough.